The warehouse details screen should show each warehouse's figures, not just let it be kept as a favourite. For example, the voltage belongs in its own field, and a second warehouse's length in metres and voltage should appear too. Users need these figures to judge a warehouse, and the favourites test should check that they are shown.

Today favouritesByCategory in PortalTest opens WarehouseDetailsActivity for W2001, taps the keep button and checks that the favourite lands under the warehouse tab only. Nothing in it confirms that the screen shows the warehouse's data. I want it to pin down that the voltage lands in warehouse_detail_voltage as "380V". I also want a second warehouse, W2002, to render "12米" and "380V" somewhere in its window. For W2002 I check the whole decor view tree through AppDriver.tree rather than one view id, so the test does not tie the length to a particular field. The stub data for W2002 probably needs a look to make sure it carries those values.

I open W2002 before clicking keep on W2001. The existing toast and favourites assertions then still run against the first warehouse. I put the tree text in the failure message, so a miss shows what was actually rendered. The same kind of check runs in the related test for logistics rows.